The response listener that fills the wallpaper list and the cast list is hard to read. It has locals that are assigned and never used, names like `jsonObject2`, `string7` and `jSONException` that say nothing about what they hold, and an import that only exists for a throwaway variable. Anyone changing how entries are parsed has to wade through this first. Please tidy the listener so it reads clearly. Parsing, list contents, ordering, error toasts and UI updates must stay exactly as they are for both the wallpaper screen and both halves of the cast screen.

The listener switches on a case value. Case 0 casts the activity to `WallpapersActivity`, clears its list and walks the JSON array. For each entry it reads "name" and "img" and adds a `Wallpaper` whose `photo` is the image string. The default case casts to `AppConfig`, clears `castItems`, and walks either the first half of the array (`i < jsonArray.length() / 2`) when `AppConfig.selectedPart` is 1, or the range from `length() / 2` to the end when it is 2. Each entry there has seven string keys read into a `CastItem`. In both cases a `JSONException` is printed and shown to the user as a short toast built from `"" + exception`.

Nothing here is functionally wrong for this task. The problem is noise. In each case block a local `value` is assigned from `WallpapersActivity.DEFAULT_FLAGS` or `AppConfig.selectedPart`, and nothing in that block reads it. I'll let the compiler confirm that before I drop them. The cast loops read all seven keys into `string`…`string6` or `string7`…`string13` and then copy them into fields one by one, which doubles the length of both loops. The catch blocks also store the application context in a local only to pass it straight to `Toast.makeText`, and that local is the only reason `android.content.Context` is imported.

My plan is a mechanical cleanup. I rename the per-item object to `entry` and the exception to `e`, so both catch blocks use the same name. I assign each `getString` result directly to its `CastItem` field. I pass `getApplicationContext()` inline and drop the `Context` import. I considered pulling the two identical cast loops into a helper that takes a start and end index. That would shrink the code further, but it is a structural change, and I want this pass to stay easy to verify as behaviour-preserving. I'm keeping the loops in place, with their bounds and the `selectedPart` checks untouched, and I'm leaving the explanatory comments where they are.

One ordering detail matters. Today all seven keys are read before any field is assigned. After inlining, fields are assigned as each key is read, so a missing key part-way through leaves a partly filled `CastItem`. That object is never added to `castItems`, because the exception jumps past the `add` call, so nothing visible changes. The list still holds whatever entries were added before the failure, as it does today. Removing the read of `AppConfig.selectedPart` into `value` is also harmless. It is a plain static field read, the `if` still reads the field itself, and the wallpaper branch's `DEFAULT_FLAGS` read was a constant. The `name` variable in the wallpaper loop still gets assigned and isn't used beyond that. I'm leaving it alone here rather than widening the scope.

No other file needs to change. Everything I rename or remove is local to this listener, and the only import affected is `Context`, which has no other use in the file once the inline calls are in place. `View` and `Toast` are still used.

A test should pin down the observable behaviour before and after. With `selectedPart` set to 1, `castItems` should hold exactly the first `length / 2` entries in order, with each of the seven fields matching its key. With 2 it should hold the rest. With any other value it should be empty. An entry missing a key should produce a toast whose text is the exception string, and the list should keep only the entries before it. For case 0, each wallpaper's `photo` should equal its "img" value.